Names in the location helper are unclear, and the code is harder to read than it should be. The parameter of setIsOnWear for the older Play Services check is misspelled ("LowerThem11"). The request code in startGetGeoAddress is a single letter "r". In the last-location callback, a DateTime is called "location" even though a Location object is also in scope. I want these names to say plainly what they hold. The public methods must keep their signatures and behaviour, including the extras placed in the geocoding intent. This is part of a wider naming cleanup across the project.

In setIsOnWear the second parameter is named isOnGooglePlayServiceLowerThem11. The method stores it in mIsDeviceWithLower11 and, when that is true, calls initLower11Location. startGetGeoAddress takes a Location and an int named r. It puts r in the intent under REQUEST_CODE next to RECEIVER and LOCATION_DATA_EXTRA, then starts FetchAddressIntentService. The Javadoc refers to "the request code r". In getLastLocationCall, a successful task result goes into mCurrentLocation. A local DateTime named location is then built from mCurrentLocation.getTime(), used only to format the log time. That name reads like the Location itself. None of this is a functional bug. The names are simply misleading, so I rename them and nothing else.

I am renaming, not restructuring. The parameter becomes isOnGooglePlayServiceLowerThan11. The int becomes requestCode, and the Javadoc is updated to say "requestCode". The DateTime becomes locationTime. I could also rename the field mIsDeviceWithLower11, but other members of the class probably read it, so I leave it alone. Parameter names in Java do not change the method signature, so callers of setIsOnWear and startGetGeoAddress compile without edits. The intent key REQUEST_CODE and the value passed with it stay the same, so onAddressReceived still gets the code back unchanged. The log message text stays byte-for-byte the same, because only the variable reference changes.

Other files get the same kind of cleanup. In MapManager, tDate and lDate become todayDate and storedDate, and a listener parameter mFile becomes file. The literal 13 passed to getConfigKeyList becomes FlavorConfig.APP_ID. Util swaps a duplicated comparison for one condition and uses the Settings brightness mode constants. There is no new behaviour to test here. At most, a test could check that startGetGeoAddress puts the given code under REQUEST_CODE and that setIsOnWear(true, true) still sets up the lower-11 path.